The weekly statistics fragment is harder to read than it should be. The seven-day cutoff is a hand-written millisecond literal with a comment beside it, and a reader has to trust that the number is right. The statistics result object is held in a variable named like a date, which makes the text-setting code misleading. Please tidy this so the intent is obvious at a glance. Behaviour must stay the same: the cutoff remains exactly seven days before now, and the same four counts are shown.

In onCreateView the fragment builds its cutoff by subtracting a local long, mil, set to 604800000, from System.currentTimeMillis(). The comment "seven days in milliseconds" is the only thing tying that value to a week. Android's DateUtils already provides WEEK_IN_MILLIS, which is seven times DAY_IN_MILLIS, the same 604,800,000 ms. Subtracting it directly names the intent and drops both the literal and the comment that only restated it, so the resulting Date does not change. The existing comment about a cutoff exactly seven days before now, with its worked example, stays accurate. I could turn the literal into a class constant instead, but that just moves a magic number somewhere else when the platform already names it. The code uses the Android framework class, so I need to add the android.text.format.DateUtils import.

Further down, when the type view becomes visible, Global.statistic is read into a Result called date2. That is probably left over from copying the date logic, and it reads as if it were a Date. I am renaming it to result at its declaration and its four uses for the article, post, video and album weekly counts. No other file refers to this local. A test worth keeping checks that the cutoff is still 604,800,000 ms before the current time, and that each count view shows the matching getWeek() value from Global.statistic.